The async request code in this activity, and in many other screens, chains server callbacks through methods and an executor whose names are unclear: a continuation is attached with `.a(...)` and told to run on `Task.b_3`. Nobody reading the code can tell what these do, which makes the request and response handling hard to review and maintain. The wanted outcome is for these call sites to use descriptive names, with behaviour unchanged.

Today `requestData` and `submitAnswer` each call `getQuestion(readChapterId)` or `postAnswer(readChapterId, post)` on `ThemeApi`. They attach a `Continuation` through `.a(...)` and pass `Task.b_3` as the executor. The continuation dismisses the loading dialog and updates the UI, so `b_3` has to be the UI-thread executor and this `a` overload has to be continue-with. I want the call sites to say so: `continueWith(..., Task.UI_THREAD_EXECUTOR)`. The rename should happen everywhere rather than as aliases kept next to the old names, because two spellings of the same thing only keeps the confusion alive. The `Task` class itself probably needs matching member names, and that still needs a look.

The main trap is that `a` is overloaded. In one other screen a static `Task.a(Callable)` means call-in-background. So I can't do a blind text replacement. Each use has to be resolved by signature: instance `a(continuation, executor)` becomes `continueWith`, and static `a(callable)` becomes `callInBackground`. Callers that pass a `ResultCallback` rather than a raw `Continuation` should map to `continueWith` as well, and I'll check that. Behaviour must not move at all: continuations still run on the main thread, and the dialog dismissal and error handling stay where they are. A test should confirm that the project builds with no remaining `.a(`/`b_3` uses. It should also check that a request's callback runs on the UI thread and that the loading dialog closes on both success and failure.